The scrolling system-message tip bar depends on an AutoScrollTextView API whose members have unclear single-letter names: the listener interface is `b` and the method that starts a scroll pass is `a`. Callers in SysMsgTipView cannot tell what they implement or call without reading the view's internals. Give these members descriptive names so the code is readable and maintainable. Behaviour must not change.

AutoScrollTextView exposes a listener interface `b` with a single `hideTip()` callback. It also exposes a method `a(WindowManager, String, int)` that reads the screen width, shows the text in the given colour and starts one pass from the right edge. SysMsgTipView implements `b` and calls `a` twice. One call primes the scroller with empty text during setup, and the other shows each incoming message. Nothing at the message call site says what it does. Even the class Javadoc has to say "b.hideTip". I'll rename the interface to OnAutoScrollTextViewListener, which matches the existing setter `setOnAutoScrollTextViewListener`, and rename `a` to `startScroll`. I'm renaming rather than adding wrapper methods because two names for the same thing would keep the confusion alive.

The field type, the setter parameter and the Javadoc in AutoScrollTextView all have to change with it. Any other implementers or callers of `b` or `a` elsewhere in the project still need a search, because they will stop compiling. This is a pure rename, so the argument lists and the casts of getContext() to Activity stay as they are. A test only needs to confirm that a message still scrolls and that hideTip still reaches SysMsgTipView.